Player4's dispose method frees only its sound effects and leaves the player's texture allocated. When a fight screen is torn down or a new match starts, that texture memory is never reclaimed and builds up over time. Disposing a player should release everything it owns, texture included.

Player4.dispose currently calls dispose on death, the hurt sounds, sfx_jump, the kick sounds and sfx_block, and its doc comment says outright that only the sounds are released. The texture held in t1 is never disposed, so each Player4 that gets created and thrown away leaks its GPU texture. The simplest fix is to call t1.dispose() inside the same method and update the comment to match. That is better than making the caller dispose the texture, because the player already owns its sounds and t1 belongs with them.

No other files change. Other player classes probably have the same omission and should get the same treatment, but that still needs checking. I also need to confirm that t1 is not shared with another sprite or reused after the player is disposed, because disposing it here would break anything still drawing with it. dispose should be called only once. A test should check that disposing a player releases its texture and that nothing renders with it afterwards.